The model bridge has several gaps. A user-saved catalog can give file names like "../up.gguf", and downloading or deleting a model or vision pack then writes or removes files outside the models folder. Downloads are accepted over plain HTTP even when no hash from the bundled catalog can check the data. When an inference times out, the request keeps going, so a late generation can still answer the page a second time. Streaming fetches of an over-long note need a clear error and no partial output. All of this needs test coverage.

Right now llmDownloadModel, llmDownloadMmproj, llmDeleteModel and llmDeleteMmproj take the filename from the catalog and build File(getModelsDir(), filename) directly. A user can save a catalog with catalogSaveUser and select its model. If that catalog has "filename":"../up.gguf", the path lands in the parent of the models folder. Each of the four entry points needs to check the name before it builds a path, and return a fixed error, "unsafe filename", so the page and tests can match on it. I'll put that check in one shared helper rather than copying it into each method. The delete paths matter as much as the download paths: deleting a file outside the folder is the harder mistake to undo.

For downloads, the code already reads catalogGetSha256 and discards a mismatch. That check only means something when the hash comes from the bundled catalog. So I'll refuse any non-https URL unless there is a pinned hash and the catalog provenance is bundled. The error text is "HTTPS required for unverified downloads". The vision-pack download probably needs the same rule with its own hash key. That breaks the existing tests, which serve over a local plain-HTTP server. Rather than adding a test-only switch, the tests will pin a hash into the bundled catalog. downloadWithPinnedHashDiscardsAMismatch already does this inline through reflection on catalogModels. I'll lift that into a pin(id, key, data) helper and reuse it. modelDownloadKeepsItsHash first asserts the refusal, then pins "sha256" and expects "started". mmprojDownloadAndHttpError pins both "mmprojSha256" and "sha256" for gemma-3-4b. I think the model hash may matter to that path, but I still need to look at how the mmproj check reads provenance.

On timeouts, watchInferenceTimeout delays, logs and then calls inference.cancel(). That stops native work but leaves the surrounding request alive. A generation still waiting on the mutex can start afterwards, or a late result can reach the page after the timeout callback has already fired. The watchdog should take the request's Job and cancel it before cancelling inference. watchStreamInference gets the same parameter. Its warning delay also needs fixing: it waits a fixed 60 s and then a negative remainder when the timeout is shorter. Using the smaller of 60 s and the timeout fixes both. The test builds a bare Job, passes it in, and checks request.isCancelled after the timeout JSON reaches the page.

The too-long note case is already covered for llmFetch (413) and llmFetchAsync. llmFetchStream should behave the same way. It returns {"success":false} right away and calls the stream callback with an error starting "The note is too long". No script containing "delta" may have been sent, so the page never renders a partial answer for a rejected note.

Related cleanups go with this work. Non-200 responses should disconnect their HttpURLConnection. Whisper's downloadModelById should disconnect in a finally block. In LlamaInference, cancel() reads handle without a lock while unload frees it, so both should hold the instance monitor. That way cancel never signals a handle that is being freed, and it still never waits on inferenceMutex.

The tests need to pin down several things. For the path case, the test writes "keep" files at the parent-folder locations, hits all four entry points, gets "unsafe filename" from each, and confirms the files are untouched. The HTTP refusal must come before pinning and success after it. The timed-out Job must be cancelled, and the stream rejection must send no deltas.